The issuer list in the integral section is broken. When the fragment opens, nothing loads. Even after data arrives, tapping an issuer does nothing, so the login check never runs and the shop never opens. Issuers should load page by page as soon as the fragment starts, and tapping one should start the login check so the user can reach that issuer's shop.

Right now `getList()` is an empty method, and nothing calls it when the fragment initialises. The presenter is registered but never asked for `getIntegarlList`, so the list stays empty. When data does arrive, the first page builds an `IntagralListNewAdapter` but passes `null` to `setOnItemClickListener`. That adapter ignores taps when it has no listener. The fragment also claims to implement `SubchainAdapter.OnItemClickListener`, which belongs to an adapter this screen doesn't use. Both interfaces declare `onItemClick(String code)`, and both adapters pass the subchain id, not the trading code. So I can keep the existing `onItemClick` body and just switch the implemented interface to `IntagralListNewAdapter.OnItemClickListener`, then drop the `SubchainAdapter` import.

For loading, I'll make `getList()` call `presenter.getIntegarlList(++currentPage)` and call it at the end of initialisation, after both presenters are registered. I need to confirm that `currentPage` starts one below the first page and that refresh resets it before calling `getList()`. Otherwise page one gets skipped, or it gets loaded twice. The listener is set only when the first adapter is created; later pages reuse that adapter, so they keep it. A test should check that starting the fragment requests page one. It should also check that tapping a row passes that row's id to the login-check flow.